Tapping the call button on the personal resource draw details screen crashes the app when the stored phone number has fewer than 11 characters, or when it is tapped before the number has loaded. Short numbers should be shown as they are, and the tap should do nothing until data arrives.

Right now callPhone in PersonalResourceDrawDetailsMp takes phone.get() and slices it with substring(0,3), (3,7) and (7,11) to build a 3-4-4 display string such as "138-1234-5678". Any value shorter than 11 characters makes substring throw. A null value, which is probably what the field holds before the details request returns, throws a NullPointerException. Characters after the 11th are dropped, and I'm keeping that behavior.

My fix is to return early when phone.get() is null, so no popup opens, and to pass the raw string through untouched when its length is under 11. Exactly 11 or more still gets the 3-4-4 format. I'm not attempting to reformat short numbers, because their grouping is unknown. WaitCommissionMp and ResourceDetailsMp run the same substring pattern, so they get the same guard. WaitCommissionMp also needs null checks on its bean in tryAgain and giveUp. Tests should cover null, a 10-character number, an exact 11, and a 12-character number, checking that the 12-character one is truncated.